Starting the big-class countdown again while one is still running leaves two timers updating the display. Also, a question that arrives while tips are showing stays hidden after the tips go away. Each restart should give a single clean countdown, and a deferred question should reappear once the tips end.

In the countdown setup, countDownDisposable is reassigned to a new Flowable.intervalRange subscription without touching the old one. If the countdown starts a second time before the first run completes, the earlier subscription keeps emitting on the main thread, and both doOnNext blocks write their nextSecond values. Disposing the existing subscription right before creating the new one is the smallest fix. The null-safe call handles the first start, and disposing an already completed subscription does nothing.

When the question view is positioned, it is made visible only if tipsShowing is false. Otherwise nothing records that a question is waiting, so it stays hidden. I will set a questionHiddenByTips flag in that else branch and clear it in hideQuestionView, so a question that was hidden on purpose is not brought back later. The flag probably needs a declaration, and the code that ends the tips needs a look so it can show the view when the flag is set. Tests should check that a restarted countdown gives one sequence of values, and that a question deferred by tips appears after the tips end unless hideQuestionView was called first.